Analytics events across the app, including the thumbnail, edit and delete buttons on each recent-work row, are logged through an unclearly named helper, com.bumptech.glide.e.x. It sits in the image-loading library's package and says nothing about what it does. I want every event logged through one clearly named analytics entry point that anyone can call. Event names and the moments they fire must stay exactly as they are.

In HistoryItemClickListener each of the three branches (thumbnail, edit, delete) first checks that recentWorkAdapter.context is not null. It then calls com.bumptech.glide.e.x with a fixed event string, marks RecentWorkActivity.Q as selected, and then starts BackgroundChangerActivity or handles the item from imagesList. The problem is the call site. The name e.x suggests nothing about analytics, and it ties our tracking to a package that looks like it belongs to Glide. I am routing every call through AnalyticsTracker.logEvent(context, eventName) in app.analytics instead. I am not adding another wrapper or a local helper in each listener, because the same call appears in LoadingActivity, CropActivity, the exit dialog, the sticker handler and others, and they should all share one name.

The new method has to accept the same two arguments and behave the same. Its internals still need a look, and so does its handling of exceptions, because several callers wrap the call in try/catch and this file does not. Here I keep the null check on context, the event strings and their order relative to the Q.setSelected call. Files that imported e directly, such as LoadingActivity and CropActivity, lose that import. A test should click each of the three buttons and assert that the exact string "HistoryActivity_thumbnail_button_clicked", "HistoryActivity_edit_button_clicked" or "HistoryActivity_delete_button_clicked" reaches the tracker once. It should also confirm that nothing is logged when the context is null.